The test Javadoc comments start with labels such as "J1:" and "J20:". They come from some outside numbering that readers of the tests can't look up, so they add noise and can go stale. The comments should just describe the behaviour each test checks.

In StartTest, the comment on launcherShowsSignInOrHome starts with "J1:" and the one on logOutReturnsToSignIn starts with "J20:". These prefixes mean nothing inside the code. They point to a catalogue of journeys or cases that lives somewhere else. If that list is renumbered or dropped, the comments become misleading, and a reader can't tell what "J20" means anyway. The text after each prefix already says what the test checks, so I only need to remove the label and capitalise the first word that remains. I'm not changing the wording otherwise, and I'm not moving the labels into test names, because the method names are already descriptive.

No behaviour changes here. The assertions and setup in both tests stay exactly as they are, so no new test is needed. Other test classes probably use the same "Jn:" style. I should search the test sources and clean those up the same way so the convention stays consistent.